In the sport GPS screen, a few method-local variables are named with the "m" prefix that the codebase reserves for member fields. These are the scale wrappers built for the countdown animation and the current position in the track-drawing code. When reading the code, they look like activity state even though they live only inside one method, which is misleading. Rename them so they follow ordinary local naming and read clearly as locals. The countdown animation, track drawing and camera movement must behave exactly as they do now.

In SportGpsActivity, the countdown setup creates two ScaleView wrappers, one around mTvCount and one around mCountBg. It passes them to ObjectAnimator.ofFloat with the "mScale" property, and the results are stored in the real fields mCountTextAnimator and mCountBgAnimator. The wrappers themselves are locals named mScaleViewText and mScaleViewBg. In drawTrack, a local LatLng named mCurrentLatLng is declared, assigned only when mLastLocation is non-null, used for the distance computation, added to mGoogleLatLngs, and used for moveCamera. Each of these names sits next to true fields such as mLastLocation and mGoogleLatLngs, so it is easy to mistake them for fields too.

The fix is a pure rename: scaleViewText, scaleViewBg and currentLatLng. I considered promoting them to fields, since the prefix suggests that, but nothing outside the method uses them. The animators are already held as fields, so keeping the wrappers local is correct and fields would only widen state. I must not touch the "mScale" string. That is the animated property name on ScaleView, not a variable name, and changing it would probably break the reflection-based setter lookup.

For edge cases in drawTrack, currentLatLng is still declared without an initializer and only written and read inside the mLastLocation != null branch. Moving it up or initializing it is unnecessary. The first-fix path keeps adding a fresh LatLng directly. I need to catch every use, including the later moveCamera call, or the code won't compile.

The same cleanup applies in SportDetailsActivity. There, mSportID becomes sportId and getSave becomes isSaveSport in onCreate, including the LatLngEntityDao query and both fragment newInstance calls. The intent extra keys "sport_id" and "ext_save_sport" stay unchanged. No tests are meaningful beyond compilation. A quick check that the countdown still scales the text and background, and that the track still draws and the camera follows new fixes, confirms nothing moved.